Test code lays a view tree out at 720x1280 in more than one place, and the steps are copied between helpers: the editor test's layout helper repeats what the screen helper already does. The screen setup should live in one place, so every test sees the same size and the same main-thread flushing.

Right now Screen.drawn idles the main Looper, measures root at exactly 720 by 1280, and lays it out at those bounds. Only then does it work out where the given view sits, and it asserts that the view is shown whole on the screen. EditorCoreTest.layout does the same idle, measure and layout on the activity's decor view, but with no view to check afterwards. Because the code is duplicated, a change to the screen size or to how pending main-thread work runs would have to be made twice, and the two could drift.

I'll pull the idle, measure and layout steps out of drawn into their own public static method on Screen that returns nothing. drawn will call it first and keep its rect computation and assertion as they are. EditorCoreTest.layout then becomes a single call to the new method with the decor view. I'm not making the editor helper call drawn, because it has no target view and should not assert visibility. Existing tests that use either helper should behave the same as before.